The native ad loader in BGSelectActivity takes its target layout in a parameter called add_in. The name says nothing about what the argument is, which makes the method harder to read. The parameter should get a name that says it holds the container the ad goes into. Behaviour must not change.

loadNativeAd builds an AdLoader for the admob_native unit. It passes the layout it receives to a NativeAdLoadedListener, sets video options, attaches a NativeAdFailListener and starts the request. The doc comment already calls that layout "the container", so adContainer matches the existing description. The same method with the same add_in name sits in Base_Home, and other vague names there (defaultMetaProgress, the color listener's "which") are being cleaned up too. I'll give loadNativeAd the same parameter name in both places so the copies stay alike.

This is only a rename. The parameter is final and used in one place, handed to the listener's constructor. Callers are not affected, because Java binds arguments by position. The method signature keeps its types. No test can see the difference. A compile plus a quick check that an ad still fills its container is enough to confirm nothing moved.